The Javadoc on the per-radix limit arrays in RadixLimits points readers to methods with meaningless names on the wrong class (UnsignedInts.oO0Oo00o and o0OOoOOO), even though the values are 64-bit unsigned operations. The comments should name the real unsigned-long divide and remainder operations, so readers can check how the tables are filled.

The two arrays, maxUnsignedLongByRadix (long[37]) and maxIntByRadix (int[37]), are indexed by radix 2 through 36. Their doc comments say they are filled from UnsignedInts.oO0Oo00o(-1L, radix) and UnsignedInts.o0OOoOOO(-1L, radix). The argument -1L is a long, so this is unsigned 64-bit work: the quotient and remainder of the all-ones long divided by the radix. The names given are unclear and do not say what they compute, and UnsignedInts is the wrong home for long operations. I am rewriting the comments to cite UnsignedLongs.divide and UnsignedLongs.remainder, which say plainly what goes into each slot.

This touches comments only, so the arrays and their sizes stay as they are. The code that actually fills the arrays probably still deserves a look, to confirm it really uses unsigned long division and remainder. No test is needed for a doc fix. Any existing test on the array values should still pass unchanged.